The shared utilities object is out of step with the rest of the app. The rich-text helper and the VIP-day and other dialog fragments now use different entry-point and listener names, so rendering HTML and showing the daily VIP dialog probably no longer build. Some callers reach the object as Utils.instance, which does not exist yet. The about page also needs the distribution channel from the manifest, showing "china" when none is set. Bring the utilities back in line so these screens work.

Today renderHtml hands its context, TextView and HTML to RichTextHelper.setRichText. The daily VIP prompt is shown only when the profile has canTrail true and isVip false and checkNewDay reports a new day. It opens through VipDayDialogFragment.show(supportFragmentManager) and then setButtonClickListener. Elsewhere in the project the dialogs are moving to setListener: LoginFragment now calls setListener on WebTwoButtonDialogFragment, and ClipboardHelper now opens ClipbordDialogFragment with show plus setListener. So I am moving this file to RichTextHelper.showHtml and to VipDayDialogFragment.newInstance(...).setListener(...). The guard around the dialog stays exactly as it is. I will still check the VIP dialog's own class to confirm that newInstance returns the fragment, because setListener is chained on its result.

Some callers are written as Utils.instance.something(). I could rewrite each of them, but a read-only instance property that returns this costs nothing and keeps those callers as they are. Since Utils is an object, that property is the same singleton.

For the channel, I read the application's meta-data with PackageManager.GET_META_DATA and take the "CHANNEL" key. Two edge cases matter. metaData is null when the manifest declares no meta-data at all, so I access it with a safe call. getString returns null when the value is missing or is not a string, for example a purely numeric value that the manifest stores as an int. Both cases fall back to "china", the name the about page already shows. Looking up our own package name should always succeed, so I am not adding a catch for NameNotFoundException.

A test should pin down three results: a manifest with CHANNEL set returns that value, no meta-data returns "china", and a non-string CHANNEL returns "china".